In YunchengFragment, the code that builds the shared arguments Bundle uses cramped or misspelled local names: "b", "pm", and "persionId". Related listener classes have the same problem with names like "b", "p", "f", "bi" and "ownerFragment". This makes the code harder to read and review. The names should be clear and consistent across these classes, and behaviour must stay exactly as it is.

In initDatas, the fragment reads getArguments() into "b" and checks its "isMingren" flag. If the flag is set, the Bundle comes from MingpanFragment.buildArguments. Otherwise it reads "key_person_id" into "persionId", fetches a PersonMap "pm" from PersonManager, and copies its name, gender and datetime into the Bundle. Renaming the locals to args, personId and person fixes the typo and matches the names I'm using in SaveClickListener and UserItemClickListener. In those two classes, b becomes args, p becomes person, f becomes fragment, bi becomes item, and the constructor parameter becomes owner, assigned through this.owner. I'm renaming locals and parameters only. Bundle keys, fields and control flow are untouched, so nothing outside these methods should notice.

I'm deliberately keeping the behaviour around the rename as it is. The second getArguments() call stays instead of reusing args, and the StringBuilder expression that discards its result stays too. The lookup result is still dereferenced without a null check, as the existing comment says, so a missing person id still fails the same way. Any test should pin down that the same keys and values reach LiuyueFragment and LifechartAnalysisFragment as before.